In the teacher list screen, every time the teacher list is reloaded (for example after retrying once the network is back), extra page requests fire as the user scrolls. Pages get fetched more than once, and paging goes wrong. Scrolling to the bottom should load the next page exactly once, however many times the list has been reloaded.

Whenever the connectivity check passes, the code resets mHaveMoreDataToLoad and first_loading and calls moreTeacherPresenter.Get_Teacher(1, 0). It then attaches a brand-new anonymous EndlessRecyclerOnScrollListener to rvList with addOnScrollListener. Nothing ever detaches the earlier ones. After a few reloads, rvList holds several listeners, each with its own page counter. Each of them calls onLoadMore, so Get_Teacher(getCurrentPaging(), 0) runs several times per scroll-end, and probably with differing page numbers.

I'll keep a single reference to the listener in a field. Before building a new one, I remove the old one from rvList if it exists, then add the new one. Making a fresh listener on each reload also resets its paging state to match the restart at page 1, which reusing the old instance would probably not do. A null check covers the first load. The onLoadMore body stays as it is. A test should reload the list several times, scroll to the end, and verify that Get_Teacher is invoked for the next page only once.